Changing the password currently puts both the old and the new password in the request URL as query parameters. They should travel in the request body instead, keeping the same parameter names, so the passwords no longer appear anywhere in the request line.

Right now `resetPsd` in `HttpRequestSec` is a `@PUT` to sso/users/passwordUpdate. It takes `oldPassword` and `password` as `@Query` parameters, so Retrofit appends both values to the URL and leaves the body empty. The login flow is already being changed to stop keeping the password on the device. It makes sense for the password change to stop exposing passwords in the URL as well.

I will mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. Retrofit requires that annotation for `@Field`, and PUT accepts a body. A `@Body` bean is the other pattern in these interfaces, but it would send JSON. Form encoding keeps the same names in a name=value shape, so the server probably needs little or no change. That still needs a check on the server side.

The method signature keeps the same Java types, so callers compile unchanged. A null argument is skipped for `@Field` just as it was for `@Query`.

A test against the mock server should pin down three things. The request line for passwordUpdate must not contain the passwords. The content type must be form-urlencoded. The body must carry both `oldPassword=` and `password=`.